The "Send by e-mail" button on the book promotion screen mails the book to a logged-in user straight away. It also shows a "The book was sent to …" line on the screen. The book is meant to be a reward for promoting the app, so getting it by e-mail should depend on the user sharing the app. Tapping the button should open the system share sheet. The book should be mailed to the account's address only once the user actually picks an app to share with, and the user should then get a thank-you confirmation. Logged-out users should still be told to log in.

Today the button's handler checks AppPreferences.isUserLogged and then calls bookPromotionViewModel.sendBookToMail(). The screen watches bookPromotionViewModel.bookSent and, when it is set, renders a white Text centred in the column saying the book was sent to AppPreferences.email. Nothing ties the send to sharing, so the promotion gives the reward for free. The fix is to move the trigger. The tap launches the share chooser, and the mail goes out only when the share sheet reports that an app was picked.

The project already has a shareApp helper in the view.dialog package. It takes a context, an action string, a launcher and a "done" flag. I believe it hands the chooser a broadcast PendingIntent aimed at ShareActionReceiver for that action, so the receiver fires only on an actual pick. That is better than reacting to the chooser's activity result, which comes back whether or not the user chose anything. So I use shareApp with "ACTION_SHARE_FOR_BOOK". I set up a StartActivityForResult launcher whose callback sets a remembered isShareActivityDone back to true, and that flag starts as true. That way repeated taps don't stack choosers, and sharing becomes possible again after the chooser returns. I still need to confirm that ShareActionReceiver handles this action by asking the server to mail the book and showing the thank-you toast. The test expects "Thank you for sharing! The book was sent to your email!".

Once the tap no longer calls the view model, BookPromotionViewModel is unused here, and so is the bookSent text. I remove both, along with the Alignment and Color imports, and add mutableStateOf and remember. The confirmation now comes as a toast from the receiver, not as on-screen text. The view model may be dead code elsewhere and is worth a look. The logged-out branch keeps its "Log in to get the book by e-mail" toast, and the login check stays in front of the share, because the server still mails to the account's address.

The content test should pin down three things. Tapping "Send by e-mail" starts an ACTION_CHOOSER activity for result. The stub server's outbox stays empty until the share sheet picks an app. After the ACTION_SHARE_FOR_BOOK broadcast is sent, the outbox holds exactly the user's email paired with "book" and the latest toast is the thank-you message. A small test helper can simulate the pick by fetching the existing PendingIntent with FLAG_NO_CREATE and sending it. That also makes the test fail if the screen never registered the broadcast.